In the deep-speed case of the clean confirmation dialog in CleanConfirmHelper, the local variable holding the title icon is named `feraldrawable`, which says nothing about its purpose. Readers of this dialog-building code should see a name that reflects the deep-speed icon it configures. Behaviour must not change.

In this case branch the helper sets the title, cancel and ok texts to the deep-speed and ordinary-speed strings. It then loads R.drawable.zip_pop_icon through ContextCompat.getDrawable, sizes it to len_36 by len_36 with setBounds, and attaches it as the title's left compound drawable. The variable is called `feraldrawable`. The meaning of that name is unclear, and it hides the fact that this is the deep-speed icon. I'm renaming it to `deepSpeedDrawable` so it matches the strings next to it.

This is purely a rename inside one case. The same drawable resource, bounds and setCompoundDrawables call stay as they are. The variable is local, so nothing outside this block refers to it, and I only need to update its three uses here. Other cases in the switch, such as the permission case below, probably declare their own drawables, and I may give those clearer names in the same pass. No new test is needed because the behaviour doesn't change. The existing dialog should still show the same icon at the same size.